The HTML viewer window that opens on "Ver Tickets" cannot be reached by its caller, because the constructor returns before any frame exists. Callers and tests need to get hold of that window right after constructing the viewer, so they can close it or inspect what it shows.

Right now the constructor assigns TipoReporte, Titulo and Objeto, then queues a Runnable on the event dispatch thread. That Runnable builds the JEditorPane and the scroll pane and also creates the JFrame from Titulo. So when the constructor returns, no window exists yet, and there is no handle a caller could keep. A test that clicks "Ver Tickets" and then wants to read the HTML or dispose the window has nothing to point at. The CajaApiTest flow does exactly this, calling FrmVisorHTML.frame::dispose after reading the ticket HTML.

I will create the JFrame in the constructor, using the titulo parameter, and store it in the frame field before invokeLater. The Runnable then fills that same final frame and no longer creates its own. Only the frame's creation moves. Content, size and location are still set on the EDT.

The frame field is static, so a second viewer overwrites the handle. Creating a bare JFrame off the EDT is probably acceptable here, since nothing is shown until the Runnable runs, but I still need to check where it is made visible. A test should pin down that frame is set once the constructor returns and that disposing it closes the viewer.